The general preferences page misbehaves in two ways. The web browser setting asks for a program, yet its Browse chooser only lets you pick folders, so you cannot select the browser executable. Also, when there is no language folder for the current language, the language box shows nothing, and pressing OK then fails or loses the language. Pressing OK should keep the current language, and Browse should let you pick a file.

Right now saveLocale starts with an empty string and casts the combo box's selected item straight to LocaleItem. If no resource folder matches T2Map.LOCALE, nothing is selected, so getSelectedItem returns null, and the getLocale call on it throws. The browser field's Browse button makes a JFileChooser with DIRECTORIES_ONLY, even though the browser setting is a path to a program. My plan is to start loc from T2Map.LOCALE.getLanguage() and replace it only when an item is actually selected. I'd rather do that than force a default selection into the combo, because forcing one would quietly change the stored language to something the user never picked. Keeping only the language code stays the same. For the browser, FILES_ONLY is the right mode. The same action also writes to pluginDir, and that shared listener still needs a look so I don't break the plugin-folder chooser.

The test should open the browser form's button, check that isFileSelectionEnabled is true on the chooser that comes up, and cancel it. Then it should set the combo's selection to null, press OK, and assert that the stored properties contain jp.co.obnedor.t2map.T2Map.LOCALE=en, alongside the existing plot colour check.